Saving (deleting) an alert or toggling its enabled state cancels any other alert request still in flight. When that happens, the cancelled request never finishes, so the loading indicator can stay on forever. A failed toggle also never gets its local flag rolled back. Users who act quickly, such as flipping two alerts in a row or deleting right after a toggle, see a stuck spinner or alert state that no longer matches the server. Each alert operation should run to completion on its own and still be cleaned up when the screen goes away.

Right now `AlertViewModel` keeps a single `disposable` field. `saveAlert` (which calls `TruckloadsApi.deleteRecord`) and `updateAlert` (which calls `setEnabled`) each dispose that field before storing their new subscription, and the existing comment says a third call shares it too, probably the profile or filter load. Disposing an Rx subscription means neither the success nor the error callback runs. So `loading.value = false` is skipped and `loading` stays true. In `updateAlert` the error branch's `AlertManager.updateAlertFlag(alert, !enabled)` is skipped as well, so a toggle that was optimistically applied somewhere can stay wrong.

My plan is to collect the two alert operations in a `CompositeDisposable` and leave `disposable` to the remaining load call. `onCleared` then disposes both. Giving each operation its own field is not enough: two quick toggles on different alerts would still cancel each other. A composite lets every request finish while still tearing everything down with the ViewModel. The load call keeps its cancel-previous behaviour for now, and the stuck loading flag on that path still needs a look. Some edge cases remain. `loading` is one boolean, so when two operations overlap, the first one to finish clears it while the other is still running. Finished subscriptions stay in the composite until clearing, which is fine at this scale. Two toggles on the same alert can also complete out of order.

A test should start `updateAlert` against a pending source, then call `saveAlert`. It should check that the first request is not disposed, that its callbacks still set `loading` to false, and that the rollback runs on error. It should also check that `onCleared` disposes both requests.